There are three in-game glitches. When an enemy or pickup is removed from its list, the one right after it is skipped for that frame, so it misses an update or a collection check. The sound settings screen shows a fixed main-menu label instead of the sound option currently selected. The "暂停" pause text is placed vertically from the screen's horizontal center, so it sits in the wrong spot on screens that are not square. All three should behave correctly: every entity is processed each frame, the label matches the selection, and the pause text is centered.

In the enemy update loop, a removable enemy is dropped with `enemies.removeElementAt(kind)` followed by `continue`. For the bosses (kind 44 or 46) this happens only once `deathCounter > 80`. The loop header is probably a forward loop that increments `kind`. Removing an element shifts every later element down one slot, so the enemy that moves into `kind` is never visited in that pass. The pickup loop has the same flaw: it calls `pickups.removeElementAt(kind)` at the end of its body. When two removable entities sit next to each other, the second one survives an extra frame. A collected pickup can also let its neighbour skip its checks for a frame.

I'll decrement the index as part of the removal (`removeElementAt(kind--)`) so the next iteration looks at the shifted element again. Iterating backwards would also work. But it changes the order in which enemies and pickups are handled, and these loop bodies have side effects, so the index decrement is the smaller and more predictable change. I should confirm that both loops really are forward loops that increment `kind`, and that nothing after the removal in the same iteration reads `kind` before `continue` or before the body ends. A test should put two adjacent removable enemies, and two adjacent collectable pickups, in the lists and check that both are gone after a single update.

The sound screen draws `mainMenuItems[3]` twice, once as a white shadow offset by one pixel and once in black. Both draws should use `soundOptions[soundIndex]` so the label follows the selection. I need to check that `soundIndex` always stays within the bounds of `soundOptions`. For the pause text, the y coordinate uses `GameConfig.centerX` where it should use `GameConfig.centerY`. A check should show the label changing as `soundIndex` changes and the pause text vertically centered.